The card scene in a reading ought to draw only while its display surface exists. It should start drawing when the surface is created and stop on its own once the surface is destroyed. Stopping should not wait until the activity is paused. Today this lifecycle is not pinned down, so a render thread could outlive its surface or fail to start.

Today the reading test picks the love topic, takes the MySurfaceView and checks only that getKeyForDraw() is positive. After that it pauses the controller and checks that the key drops to zero or below, then resumes. The surface holder callbacks themselves are never exercised. Nothing shows that surfaceCreated starts the render loop, and nothing shows that surfaceDestroyed ends it. Stopping is probably tied to pause today, but the view's own code still needs a look.

I want the view to run its thread exactly while its surface exists. In the test I call surfaceCreated with the view's holder and expect the draw key to be 4, which I take to be the running state. I sleep 300 ms so the loop actually spins. Then I call surfaceDestroyed and use Host.waitFor until the key reaches 0, because the thread stops asynchronously. The method now declares throws Exception because of the sleep. The pause check stays after this, so pausing once the surface is already gone must still leave the key at or below zero.